The login-message dialog is built on KiwiAlert.Builder through numbered variants: setTitle2, setMessage2 and show3. The same kind of calls in the login helper are moving to the plain names. This dialog should use the plain builder calls too, so alert code reads one way everywhere and behaves the same.

Today the login-message popup does the following. It sets the title from loginMessage.sTitle through setTitle2, or passes null when the title is empty. It sets the body from sMsgBody through setMessage2. It shows the dialog with show3 and stores the result in the static loginMessageDialog, which the earlier isShowing check reads. The kickoff, password-change and logout dialogs in the login helper are switching from setMessage2/setMessage3, setMovementMethod2 and show3 to setMessage, setMovementMethod and show. This class has to follow, or it keeps calling the numbered variants while every other login dialog uses the plain names.

The plan is a rename of each call: setTitle, setMessage and show, with the same arguments. I am keeping the explicit setTitle(null) for an empty title. I still need to check that the plain setTitle accepts null and hides the title the way setTitle2 did. I also need to check that setMessage with a plain String resolves to the intended overload, and that show still returns the dialog so loginMessageDialog stays assigned. A test should confirm that the title shows or hides correctly and that isShowing is still reported through loginMessageDialog.